Layout code across the app sets sizes, gravity, visibility and calendar fields with bare numbers such as -1 or 8, with comments to explain them. The reset tip screen's image width should use named Android constants, so the code explains itself and is easier to maintain.

Right now adjustImageSize in ResetTipFragment takes tipImage's LinearLayout.LayoutParams. It sets height to 300 dp through UiUtils.dipToPx, sets width to -1, clears the margins and switches the scale type to FIT_CENTER. The Javadoc has to say that -1 means MATCH_PARENT, because the literal gives no hint. I'll write ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so the behaviour doesn't change. Then I'll trim that note from the comment, which still says the image is enlarged to full width and 300 dp high with no margins.

This is one of a set of similar cleanups in other files, where -2, 8, 49, 51 and Calendar field numbers are being replaced the same way. I need to check that ViewGroup is imported in this fragment and add the import if it isn't. The height, margins, scale type and in-place mutation all stay as they are. There's no logic to test beyond confirming that the image still fills its parent's width after adjustImageSize runs.